If someone taps sign-up on the account tab and enters a phone number that already has an account, the app should log them into that account instead of trying to create a new one. It should then take them to the home screen with nothing stacked beneath it, so a single back press leaves the app rather than returning to the sign-up or code screens. Today this path is not covered, so nothing guards it. A log-in started from inside the wash flow should likewise end on that flow's offers. Stale auth screens left behind after logging in confuse users and strand them in finished steps.

The account tab tests already cover a signed-out user opening log-in and sign-up, and a signed-in user reaching the member's screens. The log-in case picks Sweden, types the backend's number, reads the last code from the backend's "phone_codes" table, taps continue, and waits up to 30 seconds (idling the main looper) until the session's current user has accountId "a-1001". Nothing yet exercises sign-up with a number that is already registered, and nothing checks where the user lands afterwards or what stays on the back stack.

I want a test that follows the same steps but starts from the sign-up title and uses the number of the backend's existing account. It should first confirm that the user is logged in as "a-1001", which shows sign-up resolved to the existing account. It should then wait for the home screen's text. The real point is the back stack, so after compose.waitForIdle I press back through the activity's onBackPressedDispatcher inside onActivity and assert that the activity is finishing. That is stronger than checking a screen is visible, because a leftover sign-up or code screen would absorb the back press and the activity would keep running. Some strings are looked up by numeric resource ids whose names are unclear. I keep them in the same form as the nearby calls.

The navigation after a successful auth probably has to clear the auth screens, and maybe the tab's entry screen, when it sends the user home. That part still needs a look. The wash flow changes alongside this: a log-in begun at an offer's get-started should end on the offers, and back should leave that flow. So the post-login destination depends on where the log-in started, and both tests pin down that contract.